The view helper class in app.ui.util carries an unexplained "2" suffix. Every widget that converts dp to pixels, parses numeric attributes, loads images or adds and removes child views has to import it under that odd name. This makes the code harder to read and leaves people unsure whether some other, "real" helper class exists that they should be using instead. The helpers should be reachable under the plain ViewUtils name, and every widget should use it. Layout sizes, parsing fallbacks and image loading must behave exactly as they do now.

In this slide widget, every helper call goes through ViewUtils2. It sizes the frame to dpToPxInt(context, 200) and pads the indicator by 6dp. It draws 8dp oval dots and spaces them 3dp apart. setInterval reads its value through parseIntOrZero and falls back to DEFAULT_INTERVAL when the result is not positive. The indicator icons from the comma-separated indicatorIcon string load through loadImage with callbacks that replace normalDot or selectedDot and then refresh the indicator. None of this logic is wrong. The only problem is the name the helpers sit under.

The same suffixed class is used across the widget layer. PageWidget uses it for the 2dp progress bar height. TitleBar uses dpToPxInt, setSoftwareLayer, addChildView, removeChildView and getStatusBarHeight. The tab widget in PageListener uses dpToPxInt and parseIntOr. SearchInput uses dpToPxInt, getScreenHeight, parseIntOr and pxToDp. The suffix probably dates from a time when two helper classes coexisted, but that history is unclear. What matters is that callers should see one plainly named helper.

I could keep ViewUtils2 as a thin forwarding class, or leave it as a deprecated alias so callers can migrate gradually. I would rather not. That keeps two names alive, and the confusion I am trying to remove simply moves somewhere else. A plain rename of the import and every call site is mechanical and leaves each call's arguments untouched. It also makes any missed reference fail at compile time instead of lingering. Static imports would hide the class name altogether, but they would read differently from how the rest of the code uses ColorUtils and the other helpers, so I am keeping the qualified calls.

The edge cases are about equivalence, not new behaviour. Before this goes in, I need to check whether a ViewUtils class already exists in app.ui.util. If it does, the methods these widgets call must keep the same signatures and semantics under the merged name. That covers parseIntOrZero versus parseIntOr with an explicit default, pxToDp taking a float, and loadImage's callback shape, since the lambdas here assume a single drawable argument. Anything that refers to the helper by string, such as reflection, script bindings or ProGuard rules, also needs a look, because the compiler won't catch those. More files change than the handful I am touching directly, so I will search the whole project for ViewUtils2 and make sure nothing remains.

Testing should pin down that nothing moved. The project has to build with no remaining reference to the old name. For this widget, the frame should still measure 200dp high. setInterval with blank, zero, negative or non-numeric text should still give the default interval, while a positive number is kept as is. A two-entry indicatorIcon should still assign the normal and selected dots separately. Matching checks on SearchInput's maxLength fallback of -1 and on the tab widget's selectedIndex parsing would confirm that the renamed parse helpers still behave the same.